The wallpaper tap listener still refers to the old wallpaper item type from the `model` package. The adapters and the data layer are moving to the `models` package, and wallpapers are now represented as `PhotoModel`. The listener has to carry that type and hand it to the adapter's click callback. If it does not, the wallpaper grid no longer compiles against the adapter.

Today `WallpaperClickListener` holds a `WallpaperItem` along with the adapter and the position it had at bind time. In `onClick` it reads `adapter.onItemClick` and, if the callback is non-null, invokes it with the item and the boxed position. The callback's field on `WallpaperAdapter` is being retyped to `Function2<? super PhotoModel, ? super Integer, Unit>`, and the adapter now builds the listener with a `PhotoModel`. The listener's stored field, its constructor parameter, the local variable and the callback's type all have to follow. The import moves from `model.WallpaperItem` to `models.PhotoModel`.

I keep the behaviour exactly as it is. A null callback still means the click is ignored, and the position captured at bind time is still what gets passed, so the adapter still has to rebind the listener whenever the position changes. I rename types and nothing else here. This mirrors what `IconClickListener` does with `IconModel`. Callers that set `onItemClick` probably need their lambda parameter types updated too. A test should check that a tap passes the same `PhotoModel` instance and position to the callback, and that nothing happens when the callback is null.